Stopping an AudioRecorder and starting it again right away does not reliably give a second recording. The previous recording's worker may still be running, and it stops and releases the audio source while the new start is preparing it. A restart right after a stop should end the first recording cleanly and then record the second.

At present, start() checks the state, calls source.prepare(), sets WORKING, notifies begin, and launches an anonymous new Thread(recordTask) that no one keeps a reference to. The worker loop owns the source from start until it stops, and it releases the source at its end. So when stop() is followed immediately by start(), the old worker can still be winding down. It then stops and releases the source after the new prepare has run, and the second recording loses its source. The fix is to keep the worker in a field and to join it before preparing again.

I skip the join when the worker is the current thread, because a listener on the worker might call start() and would otherwise join itself. If the join is interrupted, I restore the interrupt flag and go on. I prefer this to moving the release into stop(), since the worker's ownership of the source stays simple.

The test should stop, start again, and then check that two complete packet sequences arrive, each ending with its last packet followed by 0. The sources' stop() also needs checking: AudioRecordSource needs a null guard, and FileAudioSource should clear active.